The presenters talk to their views through a mix of names for the same actions. One view "shows cards", another "loads data", a third gets "onSuccess". Progress is shown and hidden as a "progress dialog" in some places and toasts go out under another name. The collection-cards presenter also overrides its last-page check under a name the shared loading base class no longer uses. This makes every screen look different to someone reading it, and it blocks moving screens onto one shared load/content/error view contract. Every presenter, including the collection-cards one, should use that single contract, with no change in what the user sees.

Right now the collection-cards presenter pushes its card array to the view through showCards. It does this when there is no user key, when a like flag is toggled on a card, after load and error callbacks, and in removeCard's success and failure callbacks and its error branch for codes other than 100. The removal flow wraps the request in showProgressDialog("", false) and dismissProgressDialog. The presenter also overrides a hook named isEmpty, which returns isEmptyCards(data), to tell the paging base class it has reached the end. The other presenters being moved at the same time show where the shared contract is going. The hook is checkLastPage, typed with the presenter's data type. Data goes to the view through setData, the progress pair is showLoading and hideLoading, and toasts go through showMessage.

The real cause is that each view interface grew its own vocabulary, and some presenters only kept working because their private names happened to exist. Once the base presenter expects checkLastPage, the isEmpty override is just a stray method. The @Override annotation will probably stop it compiling, and if it doesn't, the paging logic won't reach it. So I rename it to checkLastPage and keep the body as isEmptyCards(data). I could keep showCards as a thin alias on the cards view that forwards to setData. That would leave two names for one operation, which is the problem I'm trying to remove, so I call setData directly at every site.

The edge cases are mostly about not changing behaviour by accident. The early path that empties the data still sets an empty array before handing it to the view. The like toggle still breaks after the first matching id. In the success branch of removeCard, hideLoading must still come before setData, and in the error branch setData comes before hideLoading. I keep those orders as they are. The calls that already use showMessage and navigateToLoginFromError stay untouched. The view implementations behind this presenter, and any other caller of showCards or showProgressDialog, still need a look, so that the fragment or activity provides the shared methods and the old ones can go.

A test should use a mocked view. It should check that toggling like on a known id calls setData with the same array, and that a successful removal calls showLoading("", false) and then hideLoading followed by setData with the shrunk array. It should also check that checkLastPage returns true for an empty card array and false for a non-empty one.